The base presenter that owns each screen's subscriptions is written against cryptic type and method names: a container typed as b_2, a disposable as c_2, a callback as g, and methods all called a(). Nobody can tell what the subscription handling does, and it does not line up with the standard RxJava 2 API used elsewhere. It should use the ordinary RxJava 2 types and calls, with unchanged behaviour.

RxPresenter keeps one container, compositeDisposable. It is created lazily on the first addDisposable or subscribeEvent call, so it stays null until something is added. unsubscribe does nothing while the container is null, and otherwise calls a() on it. subscribeEvent puts the handle returned by RxBus.subscribe into the same container, so detaching releases bus subscriptions together with the rest. I'm switching the field to CompositeDisposable, the parameters to Disposable and Consumer, and the calls to add and clear. For unsubscribe I choose clear rather than dispose. clear releases what is held but leaves the container usable, so a presenter that subscribes again after unsubscribe still works. With dispose, anything added later would be disposed at once. I keep the null guard and the lazy creation as they are.

This only compiles if RxBus.subscribe returns a Disposable and accepts a Consumer. So RxBus moves to a serialized PublishProcessor with ofType, compose and subscribe, and ErrorHandlingObserver moves to DisposableSubscriber. Subclasses that touch compositeDisposable directly or pass g callbacks probably need a look too. A test should check three things: unsubscribe on a fresh presenter does not throw; after unsubscribe, events posted to RxBus no longer reach the consumer; and subscribing again afterwards still delivers events.